The Robolectric shop tests import their helpers (tap, toast, started, byText, pickImage) as statics from the Steps class in the people package. Every test class repeats that import block. Checking a navigation takes a verbose assertEquals of a class name against started(activity). When an activity moves on by itself, the test has to poll through a mutable array inside waitFor. Some classes also keep private copies of small helpers such as text(). These helpers should be available to every test on the shared base class. Checking that "the next started activity is X" should take one short call that also covers asynchronous launches, so the tests read as plain user steps.

Today most tests, SetActivityTest included, statically import started, tap and toast from Steps. started(activity) returns the class name of the next intent the given activity launched, or null, and the test compares that with assertEquals. Because the helper is bound to a specific activity, the test must keep the reference around. Where the launch happens asynchronously, as in ChangePhoneTest and HangyeTest, the test stores the result in a one-element array and loops with waitFor until it is non-null. That pattern repeats, it is noisy, and it is easy to get wrong.

My plan is to move these helpers onto ShopTestBase, which every test already extends, and drop the static imports. started then takes the expected activity class and does the asserting itself. It should probably wait, using the same mechanism as waitFor, until some activity has been started, then check the class. That single helper covers both the synchronous tap case and the self-advancing SaomiaoActivity or certification cases. It can no longer scope to a particular activity, so it probably reads the next started intent at application level. That holds up as long as each step consumes its intent in order. The set_pingjia check still uses shadowOf(s).getNextStartedActivity() directly for the market URI, and that needs a look so it does not conflict. For the negative case I add nextStarted(), which returns null when nothing was launched, to replace assertNull(started(x)). byText becomes withText, text() moves up so PersonalActivityTest loses its private copy, and popup() wraps the latest PopupWindow lookup.

The tests themselves pin the behaviour down. In AccountsafeActivity, the first tap on accountsafe_paypwd_rela goes to XiugaiphoneActivity and the tap after the phone is set goes to SetpaypwdActivity. The rows in SetActivity map to their pages. The remaining test files not covered here need the same import cleanup.